The ShiWen tests set the backend's version-code system property and never clear it afterwards. That setting then carries over into whatever tests run next in the same JVM, so the outcome of those tests depends on run order. Each test class should leave the backend's data as it found it.

Right now `open()` in ShiWenJobsTest calls `System.setProperty("backend.versionCode", "1")` so that the fake backend reports a given version. System properties belong to the whole JVM, and Robolectric does not reset them between tests or classes. After any ShiWen test runs, every later test sees version code "1" whether it wants it or not. Other test classes are getting the same treatment for state they leave behind, such as BookJobsTest putting the animator duration scale back in an `@After`.

I'll add an `@After` method that calls `System.clearProperty`, so the backend goes back to its default once each test ends. I'll also use the `BackendServer.VERSION_CODE` constant in place of the string literal, so the setter and the clearer can't drift apart. The constant probably needs to exist on BackendServer, so I need to check that. Clearing is better than restoring a saved earlier value only as long as no one sets this property outside a test. A good check is to run a version-sensitive test after ShiWenJobsTest and confirm it sees the default again.